When creating favourites fails because of an authentication problem, the sync should move to the authentication-failed state. Today it checks for an exception type that the networking layer probably no longer throws. As a result, auth failures are treated as ordinary creation failures and the favourites get marked as failed.

In onCreateError, SCRequestCreateFavouritesState checks whether the throwable is an instance of AuthenticationException from the exception package. If it is, the state moves to SCAuthenticationFailedState. Otherwise it moves to SCMarkCreationFailedState with the favourites. The authentication error type the project uses now appears to be SCAuthenticationException in the auth package. If the request path throws that type, the instanceof test never matches. Every auth failure then ends up as a creation failure, which is the wrong recovery.

The fetch state, SCRequestFetchFavouritesState, has the same check and needs the same fix so both states agree. I am only changing the import and the instanceof target and leaving the branching as it is. I could catch a broader parent type instead, but that might sweep in unrelated errors. Whether the old exception class can be removed still needs a look. A test should emit SCAuthenticationException and assert the transition to SCAuthenticationFailedState. It should also emit any other throwable and assert SCMarkCreationFailedState.